The property dossier class and the factory that builds it use names that do not match what they hold. The registry of properties is called a "set", the labeler is called a "store" in one place and a "mutator" in another, the localized messages are called a "graph store", and the key mapper is called a "property catalog". The label-pairing logic also uses clumsy numbered locals. Anyone reading or debugging this code is misled about what each collaborator does. The names should describe the actual types and roles, with no change in behaviour.

Right now PropertyDossier keeps a Registry<DossierProperty> in a field named dossierSet and a Labeler<DossierProperty> in a field named dossierStore. The constructor takes parameters with the same names. The static factory of names its Registry parameter dossierStore and its Labeler parameter dossierMutator, so one word, "dossierStore", means the registry in one method and the labeler in the constructor next to it. The create factory names its LocalizedMessages argument graphStore and its KeyMapper argument propertyCatalog. Neither name says anything about the type. Every delegating method (require, remove, register, put and getAll on one side, describe, labels, nameOfId, add, removeLabels, relations and withScope on the other) reads as if it were calling some kind of set or store, which hides the split between a registry and a labeler.

The plan is to rename each of these to match its type and role. The registry becomes registry, the labeler becomes labeler, and the messages and key mapper become messages and keyMapper, both in create and in NodeDetailsDossierFactory. That factory passes the same two objects through its fields, its constructor, its two create overloads and its call to PropertyDossier.create. Renaming only one side would leave the same confusion one hop away. I am choosing plain renames over any restructuring such as splitting the class, because the aim is readability with identical behaviour.

Inside the pairing lambda given to pairLabels, the locals connectionDossierPropertyId1 and dossier1 carry a "1" suffix that suggests a second one exists, but there is none. I'll shorten them to connectionId and dossier. I also checked that the new name dossier does not shadow anything in the constructor's scope. The lambda takes first and second, and the dossier parameters of add and removeLabels live in other methods. The logic stays as it is. Each argument may set the connection id or the dossier. Two connection properties still overwrite each other, as the existing comment says. The result is true only when both are set and findModel returns a model equal to the dossier.

One subtle point is the lambda passed to Memoize.lazy. It refers to the constructor parameter, not the field, and that stays true after the rename because the parameter labeler shadows the field labeler in the constructor body. The field is not final, but the captured parameter is effectively final, so nothing about capture changes. I need to make sure the renamed constructor still assigns this.registry and this.labeler through this. and that no body reference quietly resolves to the wrong name. withScope should still build a new instance from this.registry and this.labeler.withScope(keyword).

Since all renamed names are private fields, constructor parameters, or parameters of public static methods, callers are unaffected. Java parameter names are not part of a call site. Other users of PropertyDossier.of or create probably need no edits, though a quick search for any reflective or named use of the old field names is worthwhile.

No new test is strictly required because behaviour is unchanged. The existing tests should still pass. If coverage is thin, a useful test would pin down three things. First, describe falls back to the labeler for a property without labels. Second, colliding labels are told apart by name. Third, a connection property and its model dossier pair in either argument order, while two dossiers or two connection properties never pair.